The POJO agent kernel still registers the old POJO entry point as the clock for POJO transactions. Elsewhere, the transaction machinery now expects entry points to work through the reworked transaction context and registry. The old class does not fit that model, so POJO-entry transactions would not be tracked the way servlet, EJB and other entry types are. The POJO slot should be given the transaction-aware POJO entry point so POJO transactions are tracked consistently.

In onTransactionConfigLoaded, the kernel first calls the superclass. It then fills the clocks array by TransactionEntryPointType ordinal: servlet, EJB, POJO, Struts action, JMS, Spring bean and others, each built with the agentRuntime. The POJO slot is filled with PojoEntryPoint. The related work grows the transaction context, the registry (a non-creating find and a pending count) and the monitor (clearCurrentContext, startTransaction). POJO needs an entry point built around that model, and the pojo package is probably getting PojoEntryPointTransaction for it. So the kernel has to point at the new class.

The fix is small. I swap the import and the constructor call for the POJO slot and leave every other slot alone. PojoEntryPointTransaction should take the same agentRuntime argument, so the assignment keeps its shape. I do not plan to keep the old class in parallel behind a switch. The clocks array has one slot per entry type, and two POJO entry points would only split behaviour. I still need to search for other places that build PojoEntryPoint directly, such as other kernels, factories or tests, and move them too. If the old class is deleted, any leftover reference will fail the build, which is a useful check.

A test should load the transaction config through this kernel and check that the clock at TransactionEntryPointType.POJO's ordinal is a PojoEntryPointTransaction. It should also check that the servlet, EJB and the other slots still hold their usual entry points. An end-to-end check would run a POJO-instrumented call and confirm a business transaction is found or registered for it.